The machine-list screen, which has active and inactive tabs, is hard to follow because several of its setup methods are named for what they do not do. The method that wires the first (active) tab has "Inactive" in its name and needs a comment to warn about that. The method that wires the second tab and the one that inflates the pages have near-identical names with a "2" suffix. Some locals are named `bean1`, `list1` and `secondIntent`, and a page number parameter is called `pageNowStr` although it is an int. Please make the names say what the code does. The screen must behave exactly as it does now.

The activity sets itself up through a chain of private methods. `onCreate` shows the progress dialog and calls `initActiveView`. That method sets the title, makes the search button visible, and calls three helpers. `initPageViews2` inflates `activePageView` and `inactivePageView` into the pager. `initInactiveView` finds the refresh layout and list inside `activePageView`, which is the first tab. `initPageViews` does the same for `inactivePageView`. The method then calls `loadMachines(0,1)` for the first load. The names do not match the work. The one wiring the active tab says "Inactive", and there is a comment beginning "Despite its name" to explain that. The inflation step has a "2" suffix only because its sibling already took the plain name.

The cause is plain naming drift. Nothing is broken at runtime, but the next person who changes tab setup is likely to edit the wrong method. A comment that apologises for a name is a sign the name should change. So I want the names to describe the code: the overall entry point becomes `initView`, the inflation step takes `initPageViews`, and the two wiring methods become `initActivePage` and `initInactivePage`. I could leave the names and add more comments, or swap the method bodies to fit the current names. Comments do not fix the trap. Swapping bodies is a larger and riskier edit than renaming. Renaming keeps every body untouched.

Call order is the one thing that really matters here. Inflation has to run before either wiring method, because both call `findViewById` on the page views, and those views are null until inflated. After renaming, `initView` has to call `initPageViews` first, then `initActivePage`, then `initInactivePage`. That matches today's real order: inflate, active tab, inactive tab. The explicit `loadMachines(0,1)` stays after them. The comment in `onCreate` mentions the entry method by name, and the one in the wiring method mentions "despite its name", so I update both to match.

At the same time I clean up a few local names that carry no meaning. In `loadMachines`, `pageNowStr` is an int that is only turned into a string at the call to `ApiRequests.actPageParams`, so `pageNumber` fits better. The filter logic stays the same: 0 sends "T" with action 10001, 1 sends "F" with action 100045, anything else sends nothing. In `onClick` I switch on `v.getId()` directly and rename `secondIntent` to `intent`. The "SearchType" extra with value "machine" stays. In the load-more branches of `urlRequestEnd`, `bean1` and `list1` become `bean` and `list`. There is no other `bean` or `list` in those branches that they could clash with.

All the renamed methods are private, so callers can only be in this file. I still want to search the project for the old names to catch any reference in strings or reflection, though I expect none. The ButterKnife `@OnClick` binding depends on view IDs, not method names, so it is unaffected.

Since there is no behaviour change, tests should pin behaviour down rather than names. Opening the screen should send one request for page 1 with "T" under action 10001. Both tabs should show their own lists and refresh layouts, and a refresh or load-more on one tab should not touch the other. A load-more response should append to the correct adapter and end loading on the correct layout. The search button should start `SearchActivity` with "SearchType" set to "machine". If the wiring calls end up before inflation, the view lookups throw on a null page view and the screen fails on open, so a simple launch test would catch that.